The grid's scroll listener is still tied to the older grid element type, so it cannot be attached to the grid component the rest of the code now uses. It also hands scroll events to the wrong callbacks: reaching the top, reaching the bottom, scrolling up and scrolling down each fire a handler meant for a different event. Anyone who registers, say, a top-reached callback gets it at the wrong time. The listener should work with the current grid component and deliver each of the four events to the handler registered for it.

Right now `GridScrollListener` holds a `GridElement` and takes one in its constructor. In `onScroll` it checks that the first child exists and its top is at 0, then calls `refreshHandler.onTopReached()`. When the last visible item is the last item and the last child's bottom matches the grid's height, it calls `dataHandler.onBottomReached()`. It then compares `firstVisibleItem` with `owner.getLastVisiblePosition()` and calls either `focusHandler.onScrollUp()` or `selectHandler.onScrollDown()`. On `GridComponent` those field names hold different callbacks. That component probably declares `focusHandler` for top-reached, `selectHandler` for bottom-reached, `dataHandler` for scroll-up and `refreshHandler` for scroll-down. I still need to confirm this against the declared types there.

I will retype the field and the constructor parameter to `GridComponent` and map each event to the field that serves it. I am keeping the existing guards. Each handler is null-checked before use. The `getChildAt` results are checked for null, because children may not be laid out yet. The top and bottom checks stay in an if/else, and the two direction calls stay mutually exclusive, so at most one of each pair runs per call. I am not adding an adapter that forwards from the old element type. Every caller that builds this listener has to pass a `GridComponent`, so I need to find those construction sites and update them. Any leftover uses of `GridElement` also need a look.

A test should drive `onScroll` against a grid with stubbed children. It should check that top-reached, bottom-reached, scroll-up and scroll-down each land on the matching handler and on no other. It should also cover a null handler being skipped, and an empty grid where `getChildAt` returns null, which must not throw.